The checklist row dialog fragment is hard to read because of leftover throwaway names and single-use temporaries. There is a lambda parameter called `it1`, a found row called `row21`, and a lambda parameter `ft` with no clear meaning. `updateAfterSelect` takes a parameter named `copy` even though it is the row that was just checked. Temporaries such as `signature` and the byte array `b` are used once and add nothing. Rename these to say what they hold and inline the needless temporaries, so the code is easier to maintain. Behaviour must stay exactly the same.

The fragment works, but several spots make it harder to read than it needs to be. In `setObservers` a local `signature` is pulled from the observed value only to be passed straight into `checkForSignature` next to that same value. In the handler for `updatedRowAfeterDelete`, the row being replaced is called `row21` and found through a lambda parameter `ft`. The images click handler binds the fragment manager to `it1`. The bitmap-to-Base64 helper keeps the PNG bytes in `b` just to hand them to `Base64.encodeToString`. `updateAfterSelect` names its incoming row `copy`, which says nothing about its role: it is the row that was checked and is matched by id against the LiveData rows.

This is a pure readability cleanup, so I'm only renaming and inlining and leaving the logic as it is. I'll use `oldRow` and `row` for the replace-after-delete lookup, `manager` for the fragment manager, and `checkedRow` for the parameter. `signature` and `b` I'll inline, because each is used exactly once and the expressions are short. Inlining `baos.toByteArray()` into the encode call keeps the order the same: compress first, then read the bytes. I'm not touching the sort comparators, the `fragmentManager` null check (the dialog still isn't shown when the fragment is detached), or the in-place mutation described in the comment inside `updateAfterSelect`. That mutation looks worth a separate look, but changing it here would mix a behaviour change into a rename.

The renames are local. `updateAfterSelect` is private, so only its call sites in this class could be affected, and they pass arguments by position. I still need to check that no call uses the named argument `copy =`. No test should change its result: existing tests around selecting a row, replacing a row after delete, and encoding a signature bitmap should pass unchanged, and compiling the file is the main check.